In the error-exercise list screen, if the list is refreshed before any title tab has been tapped, nothing reloads: an exception is only logged and the screen stays stale. The refresh should always reload something, with the titles and first list fetched again in that case.

Right now, after notifying titleAdapter and scrolling to selectedTitlePos, the code picks a loader from selectedTitle. When no tab has been clicked yet, selectedTitle is null. Calling getListType on it throws, the catch block sends e.toString() to LogUtils.logDebug, and no load starts. The existing comment even documents this as the behaviour, so a refresh done right after opening the screen does nothing the user can see.

I'll check for null before choosing a path, and call net() in that case so the titles and the first list are fetched again, as on initial load. The existing branch for list type "1" versus multi exercises stays as it is. I prefer this to leaning on the catch, because using an exception for a normal state hides real failures. I'll also update the comment. A test should refresh with no tab selected and check that net() runs. It should also check that when a title is selected, the type "1" and other-type branches still call loadSingleExercises or loadMultiExercises with that title's id.